When a graphic object read from a binary file cannot be corrected, the reader throws an error built from the bare number 6620, and the comment explaining it uses the same number. That number says nothing to someone reading the code. The failure should name its error by meaning instead, with the same behaviour.

At the end of the object-reading routine in CpsBinaryFileSource, if flag is set the object goes through GraphicMath.correctGraphicObject, which may return null. If flag is clear, setHoles marks the holes on the same object. A null result ends in new GraphicException(6620), and the comment above repeats 6620. The literal forces a reader to look up what it means. It can also drift from the error definitions elsewhere in the project.

I plan to use GraphicErrors.CANT_READ from the graphicmodel package, import it, and update the comment to match. Adding a private local constant is the other option, but that would duplicate the catalogue instead of sharing it. I still need to check that CANT_READ really equals 6620 and that GraphicException accepts that type. If it does not, callers that check the code would see a different value. A test should give correctGraphicObject input that comes back null with flag set, and assert the thrown exception carries the same code as before.